The property-reference class is very hard to maintain. Its equals, hashCode and toString are written against unclear one-letter names: a base class `b`, a marker interface `kotlin.reflect.d`, fields `d`, `e`, `b_3`, a hand-managed cache `a_4`, and opaque helper calls for hashing and string building. Nobody can tell at a glance what two references must share to be equal, or what gets printed. I want the class written in terms of the readable Kotlin runtime types (callable reference, `KProperty`, owner, name, signature, receiver), with exactly the same equality, hashing and text behaviour, so the contract is clear.

Today `l` extends `b` and implements `kotlin.reflect.d`. In equals, another `l` matches only when `c()`, `d`, `e` and `b_3` all agree, and `b_3` is compared through `h.a`. Any other `kotlin.reflect.d` is handled by taking the reflected object and letting the other object's equals decide. The reflected object comes from `b()`, and every call site caches it in `a_4` by hand. hashCode mixes `e`, `d` and `c()` through `com.android.tools.r8.a.I`. toString prints the reflected object's text, or a "property … (Kotlin reflection is not available)" fallback when reflection gives back the object itself. That fallback is built through more opaque helpers. The meaning is only visible from the comments.

I plan to move to the named API: `CallableReference` as the base and `KProperty` as the interface. Equality will use `getOwner()`, `getName()`, `getSignature()` and `Intrinsics.areEqual` on `receiver`. The hand-written cache blocks become a call to `compute()`, which by its contract runs `computeReflected()` once and reuses the result. I still need to look at that contract to confirm it caches the way `a_4` did. I'm replacing the helpers instead of wrapping them. The hash becomes plain arithmetic, `(name + owner*31)*31 + signature`, which is probably what `I` computed. The fallback text becomes ordinary concatenation. The odd `!a || !b ... ? false : true` shape stays as it is, so the logic is untouched.

The edge cases keep their behaviour. A null receiver still goes through a null-tolerant comparison. hashCode still ignores the receiver, so references that differ only by receiver collide but stay consistent with equals. The self-reflection case still yields the fallback text. An object that is a `KProperty` but not an `l` still decides the result with its own equals. Other classes in the package, such as `q`, move to the named function interfaces at the same time, and the remaining callers need checking.

The tests have to follow. `KProperty` is a real interface now, so the test `Property` subclass must supply `computeReflected()` and return itself, to imitate running without reflection. It also needs `getGetter`, `isLateinit` and `isConst`. An anonymous class is no longer practical for the foreign `KProperty`, so I'll use a `java.lang.reflect.Proxy` whose equals returns true only for the exact `size` instance. The tests should cover: equal references with matching owner, name, signature and receiver; inequality when the receiver differs, while the hashes stay equal; delegation to a foreign `KProperty`; and the exact fallback string.